DispatcherScope depends on two odd helpers. It builds its Job through JobFactory.create(null, 1) and builds its toString text through StringBuilderHelper.create from an android.support.v4.media package. Both hide what the code does and tie a plain coroutine scope to unrelated helper classes. The scope should create its Job and format its string with the standard kotlinx.coroutines and JDK APIs directly, with the same behavior.

Right now the constructor combines a Job with the dispatcher. It gets the Job from JobFactory.create(null, 1), and the trailing 1 is probably a defaults flag meaning "no parent". Case 1 of toString builds "CoroutineScope(coroutineContext=…)" through StringBuilderHelper.create, a helper whose name is unclear and which lives in an unrelated media package. I'll call kotlinx.coroutines.JobKt.Job with a null parent instead, so the Job has no parent just as the comment implies. I'll also use a plain new StringBuilder with the same prefix and closing ')'. Then both imports can go.

The same cleanup happens across other classes: EditTrip, the webview events and the nav args swap b_2.c helpers for new StringBuilder, and EditTrip moves to kotlin.jvm.internal and kotlin.jvm.functions types. This file should match that. The toString text must stay byte-for-byte identical, and the default branch still falls back to super.toString(). A test should check the exact formatted string for mode 1. It should also check that cancelling the scope's Job cancels the coroutines launched in it.